Telephony reports cannot be converted to JSON and back through a typed API. The report serializer base class only offers Object-in, Object-out mapping, and its shared-header helpers declare JSONException, which a typed fromJson cannot use directly. I want typed toJson/fromJson per report type, and a missing header key to still reach the caller as the same JSONException.

Today JsonReportSerializer is untyped. Subclasses implement mapFrom and mapTo on Object, and writeCommonFields and readCommonFields declare JSONException. TelephonyReportSerializer wants a fromJson that returns TelephonyReport and a toJson that takes one. Its fromJson reads the common fields before its own try block so that a failure goes straight to the caller, but it cannot call readCommonFields there without declaring the checked exception. I give the base class a type parameter T, with default toJson and fromJson built on mapTo and mapFrom by casting. I also add commonToJson and commonFromJson, which rethrow the JSONException unchecked rather than wrapping it. Wrapping would change the exception type callers see, and the telephony serializer already rethrows the same way at the bottom of fromJson.

The defaults and the subclass overrides point at each other: telephony's mapTo calls toJson, and the base toJson calls mapTo. A subclass has to override one side of each pair, or the calls loop. The base toJson also fails with ClassCastException if mapTo returns something that is not a JSONObject. Other subclasses probably become raw types and need a look. The telephony serializer must switch to commonFromJson and to the CommonFields names id and time. A test should pin a full round trip, including through the text form, and that a missing ID key reaches the caller as JSONException.